The sign-up screen's email registration code is hard to read and maintain. The request field, the response callback and the result dialog all use opaque, single-letter-style names. It is unclear which dialog option is being set, what the request type is, or how the success event is delivered. I want this screen to use the ordinary RxJava, Material Dialogs and EventBus names, like the other screens being cleaned up alongside it. Behaviour must stay exactly the same: the same dialog, the same saved preferences, the same event and the same closing of the screen on "Success".

Today `SignUpActivity` keeps the registration call in a lateinit field typed with an unclear `io.reactivex` name. It overrides `onResponse` with that same type as the call parameter. It then builds a `MaterialDialog.Builder` through a chain of calls whose names say nothing. That chain sets a title, a boolean, the result text and the OK label, attaches a `SingleButtonCallback` and shows the dialog. On the button it dismisses, and when `it.result == "Success"` it stores the password and the email-registered flag, registers IM, posts `EventMessage(22, null)` through `EventBus.getDefault()` and finishes. None of this logic is wrong. It is just unreadable, so I am only renaming to the real API: `Observable`, `title`, `canceledOnTouchOutside`, `content`, `positiveText`, `onPositive`, `post` and `show`.

The tricky part is that the opaque names are overloaded. The same name takes `false` in one place and the result string in another, and another name takes the OK label and is also the final no-argument call. So I have to map each call by its argument type and its position in the chain, not by its name. The boolean here becomes `canceledOnTouchOutside(false)`, which matches `SetEmailActivity`'s identical chain. `ExchangeActivity`'s `true` variant goes to `autoDismiss` instead, so I must not blindly copy that one. The string calls become `content` and `positiveText`, and the trailing call becomes `show()`.

The `onResponse` override has to match whatever `HttpCallBack` declares. The Java screens now override it with `Observable` and `retrofit2.Response`, so typing the Kotlin parameter as `Observable<*>?` should line up. I still need to check `HttpCallBack` itself and `requestHttp` to confirm, along with the `coinService.EmailRegister` return type assigned to `pendingRequest`.

A test should pin down the unchanged behaviour. The dialog shows the alert title, the server's result text and an OK button, and it is not dismissible by an outside tap. On OK with exactly "Success", the two preferences are written, event 22 is posted and the activity finishes. With any other result, the dialog only dismisses.